On the address search screen, clearing the search box leaves the old matches on screen, and the service-area button does not come back. Clearing the field should hide the results and show the service-area button again, as on a fresh screen.

The debounced text listener on etAddress fires after 1300 ms. It only calls updateSearchResultVisibility when the query is not blank, so emptying the field never reaches the branch that resets the screen. That branch, in the later method, makes btnServiceArea visible and hides listResult and txtNoResult. Its own guard is also loose: it uses isNotEmpty, so a query of only spaces would still be sent as a search. There is a second problem: searchWord keeps the old term. Because the method compares searchWord with the current text first, a stale word could skip later updates or feed paging.

I'll have the listener always call updateSearchResultVisibility and let that method decide. Its check becomes isNotBlank, and the else branch resets searchWord to "". Then typing the same word again after clearing counts as a new search. A test should type "테헤란로", wait for two results with the button hidden, then clear the field and check that the button shows and the list does not.